The upgrade test points the guide images for the update prompt at the same mock-server APK address as the download. The guide image should refer to a separate local resource, so that the mock server serves only the version check and the single APK download and the test stays deterministic.

UpgradeTest queues exactly two responses on the mock server: the version-check JSON and a 2048-byte body meant for the APK download. In that JSON, both download_url and pure_images use the same apk URL from the server. If the app loads the pure_images entries while showing the upgrade prompt, which it probably does when pure_state is 1, that load likely goes to the mock server too. It could take the 2048-byte body meant for the download, or leave the download waiting on a response that never comes. Either way, what the test checks would depend on the order of requests rather than on the upgrade flow.

I'm changing only the pure_images entry to a file:///guide.png URI. That keeps the guide-image path in use without a network request, and the two queued responses stay matched to their intended requests. I prefer this to queuing a third response, because the order of the image fetch and the APK download is probably not fixed. download_url, download_set and the rest of the payload stay as they are. The test should still confirm that exactly the APK download reaches the server after the version check. I still need to check how the image loader handles a missing local file, so that it fails quietly.